The shield range dialog only accepts its own dedicated item type, so any screen that opens it has to copy its shield range entries into that type first. Then it has to map the selection back. That duplication is easy to get out of step. I want the dialog to take the shield range entries the rest of the app already works with. Tapping a row should toggle that entry's checked state directly, and confirming should report the types of the checked entries, comma-separated, as before. The dialog's behaviour for the user should not change.

Right now `ShieldRangeDialog` keeps a `List<ShieldRangeItem>` by reference. `RangeAdapter` renders each row's text from `getLabel()` and shows selection through the icon's enabled state from `isSelected()`. `ItemClickListener` flips `setSelected` on the item at the row's current position and calls `notifyDataSetChanged()`. When the user taps `tv_determine`, the dialog walks the list and appends `getValue()` plus a comma for every selected item before handing the result to the `SelectionCallback`.

The problem is that `ShieldRangeItem` is a second model for the same concept. Callers probably already hold shield range objects that have a range text, a type and a checked flag, and they have to translate them into this wrapper and back. I could keep the wrapper and add a conversion helper. But that only hides the copying, and it breaks the useful property the `setItems` comment describes: the dialog mutates the caller's own objects, so the caller can read the selection straight off its own list. So I'll retype the dialog's list, `setItems`, the adapter and the click listener to `ShieldRange`. Selection maps to `isChecked`/`setChecked`, the label maps to `getRange()`, and the value reported on confirm maps to `getType()`.

Everything else stays as it is. The comma-joining with the trailing separator dropped afterwards, the per-bind click listener that keeps recycled rows toggling the correct position, and the enabled-state icon all carry over. Some edge cases still need handling. If nothing is checked, the builder stays empty, and whatever the existing trailing-separator handling does in that case stays unchanged. Because the list is shared by reference, entries that arrive already checked show as selected when the dialog opens. Toggles also persist on the caller's objects even if the dialog is dismissed without confirming. That was already true with the old type.

Every call site of `setItems` has to pass `ShieldRange` lists now, and I need to check whether `ShieldRangeItem` has any remaining users or can go. I also need to confirm that `getType()` produces what the callback consumers expect where `getValue()` used to be. A test should check three things. Confirming joins the `getType()` values of the checked entries in list order, with no trailing comma. A click flips `isChecked` on the entry at that row's position. Each row's text comes from `getRange()`.